In the document screen's column layout code, the list returned by measureColumnHeights is named fullWidths, but it holds child heights measured at the full padded width. The name misleads readers of the scrollbar-visibility logic. It should say what the list actually contains. Behavior must not change.

The layout step measures every visible child at padded.width by calling measureColumnHeights. It then passes that list, together with padded.height and scaledGap, to visibleChildCount to work out how many children fit before a scrollbar is needed. The result feeds GuiScrollBar.isVisible, and contentWidth is derived from it. The variable is named fullWidths, which suggests a list of widths. In fact it holds heights taken at full width, so anyone reading the scrollbar decision has to check the helper to know what is being counted. I'll rename it fullWidthHeights so the name covers both the measuring width and the measured quantity.

This is a pure local rename. Only the declaration and its one use in visibleChildCount need updating. The name probably doesn't appear elsewhere in the method, but I'll confirm that before calling it done. It's part of a wider naming cleanup, with camelCase fixes and clearer names in other classes. No new test is needed, since behavior is identical. Existing layout and scrollbar tests should still pass unchanged.